The my-seat screen has a few rough edges that its tests do not yet cover. When a request fails on the network, the screen should say it could not connect and stop showing the loading indicator instead of leaving the user waiting. After the system recreates the screen, the history tabs it restores should still be able to cancel a reservation. And when the user goes back to a history tab, it reloads from the first page. Scrolling to the end during that reload must not fetch a page twice or duplicate rows. I want each of these behaviours held in place by a test.

The screen test builds the activity with Robolectric, keeps only the activity, and reaches each history tab through the pager's adapter by calling getItem on the TabPagerAdapter and taking that fragment's view. That is fine while the screen has only been created once. It cannot recreate the screen, though, because it throws the ActivityController away. It also assumes that the fragment the adapter hands back is the one the pager shows. After a recreation that is probably false. The FragmentManager restores its own fragment instances, and getItem most likely builds or returns a different one, one that is not attached and has no live view.

For the recreation case, I keep the controller in a field, named screen, and set activity from it, so a test can call screen.recreate().get() and keep working with the new instance. I change the history helper to ask the pager's adapter for instantiateItem at the tab position and cast the result to Fragment. I do not keep using getItem. instantiateItem returns the fragment the pager is actually managing, and after a restore that is the system-restored one. That is the fragment whose cancel button the user taps. In the study-room cancel test, I recreate the screen right after opening it as the second member. Tapping cancel on the first row of tab 1 must then still bring up the would_you_reservation_cancel_2 confirmation and end in "예약에서 제외되었습니다." If the activity wires its tab callbacks only to fragments it created itself, this fails. That wiring in the activity still needs a look.

For the network failure, I call activity.onError("/carrelCont.php", new NetworkError()) directly in the extension flow. After that, the message must equal error_connect_network and loading() must be false. I call onError directly rather than simulating a dropped connection because that is deterministic and matches how the sibling tests handle their own screens. I place it after extendBy(1) and before awaiting the success message. The flow must then carry on normally, still reporting the extension to 12:00 and updating sRoomUseEtm. So the error path must not leave state behind that breaks the real reply arriving later.

The paging case is subtler. The current test only scrolls to the end once and expects 102 rows. I want to switch to tab 1 and back to tab 0, which reloads page 1. Then I scroll to position 99 while that reload is in flight. RecyclerView only fires scroll callbacks after a layout pass, so I force a measure and layout with the list's current size. I wait until the item count is back at 100. I then sleep briefly and idle the main looper, so that any stray second request from a background thread has a chance to land. After that, the data count must still be exactly 100. The likely cause of the bug is that the end-of-list listener and the page-1 reload share no in-flight guard or page counter. The cause may also be that a reload does not reset the paging state, and that still needs checking in the adapter and fragment.

The edge cases here are several. The reload and the end-of-list trigger can overlap. The reply to an older request can arrive after the reload. The row binding must still work afterwards, so I touch row(list, 0) before carrying on. The original check that a real scroll to the end then brings the count to 102, and that row 101 shows "09:10~13:10", must still hold. That proves that guarding against duplicates does not block legitimate paging.

The test method now declares throws Exception because of Thread.sleep. The imports it needs are NetworkError, assertFalse and ActivityController.